The definite_integral_expression rule WR3 accepts integrals whose limits cannot take any value of the variable being integrated over. For example, it accepts a variable ranging over [0,1] with a lower limit ranging over [5,6]. The schema requires the values space of each limit to be compatible with the variable's values space, and that needs a working compatible_spaces. Please make WR3 enforce this. compatible_spaces should answer TRUE exactly when two spaces can have a member in common, covering the kinds of space the package holds: real intervals, finite spaces, elementary spaces and tuple spaces. Invalid integrals should then be reported, not passed.

rDefinite_integral_expressionWr3 already exists, and one test expects TRUE for an integral whose operands are a function followed by the same variable twice. What WR3 does not do is compare the values space of a limit with the values space of the integration variable. Nothing in the package answers the question "can these two spaces share a member?", so a variable over [0,1] with limits over [5,6] and [0.5,1] passes even though the lower limit can never lie where the variable does. The missing piece is compatible_spaces from mathematical_functions_schema, together with member_of and subspace_of, which it depends on.

I could special-case real intervals inside WR3, since the failing example only involves intervals. I would rather implement compatible_spaces close to the schema's own definition, as a separate function. The reason is that a limit's values space can be any maths_space: a finite space, an elementary space or an interval. Rules other than WR3 will probably need the same test. compatible_spaces in turn needs member_of, for finite spaces, and subspace_of, for elementary spaces, so those become their own functions as well. Shared helpers for "is this value of entity kind X", "is this the elementary space Y" and "is this interval end bounded" can live on the compatible-spaces class so the other two can reuse them. Spaces of kinds this package does not handle, and indeterminate spaces, answer FALSE, so WR3 reports the integral instead of passing it silently.

Interval overlap is where an error is most likely. Two intervals that touch at one point share that point only if both include it. So [0,1] and [1,2) are compatible, but [0,1) and [1,2) are not. An open lower end at 3 with no upper bound does not meet [0,3], yet it does meet [2,4]. The comparison has to be strict or non-strict depending on the closures of both ends, and a missing end counts as unbounded, not as zero.

For the other kinds of space the rules are as follows. A finite space is compatible with another space when at least one of its members may belong to it. {7} and [0,1] share nothing, but after 0.5 is added they do. A finite space of numbers against es_strings must come out FALSE. Elementary spaces follow subspace_of in either direction, so es_reals is compatible with an interval but es_strings is not. Tuple spaces must allow the same length and have compatible factors at each place. A listed pair (reals, interval) matches reals squared, but not strings squared and not reals cubed. A tuple space against a plain elementary space such as es_reals is FALSE.

Beyond the new functions, the WR3 body has to iterate over the limit operands and call compatible_spaces on each one's values space against the variable's. It also has to keep the existing duplicate-operand case passing, so that older test should stay as it is.

The tests should pin down two things. For WR3: the integral with a [5,6] lower limit gives FALSE, and replacing that operand in place with one over [0,0.5] gives TRUE. That shows the result depends on the limit's space and not just on the operand count. For compatible_spaces: the closed/open touching ends, the half-bounded interval on both sides of its open end, the finite space before and after a shared member is added, reals and strings against intervals and finite spaces, and the three tuple cases plus a tuple against an elementary space. The checks should vary which argument comes first where the result should be symmetric, so that a one-sided implementation is caught.